The bundled dictionary database the build script produces holds only the content tables and their sample rows. The app's own user tables (favourites, history, recents, vocabulary groups and words, notes, downloads, tokens and the like) are absent, so screens that read or write them can fail against the shipped file. The asset should ship with every table the app's database helper defines, created empty and ahead of the content tables, with the same definitions the app uses. That way the asset and the app cannot drift apart as tables are added or changed.

Right now BuildAsset starts its output with "BEGIN;", appends the text of data/schema.sql, then walks data/sample.json and emits an insert for every row, encoding the columns listed in ENCODED. Nothing in that output creates the tables DatabaseHelper sets up in onCreate. The app probably copies this prebuilt file into place rather than letting the helper build a fresh database, in which case onCreate likely never runs and those tables never come into existence. That is what I need to fix.

I could paste the CREATE statements into schema.sql by hand, but that gives two copies of each definition, and the copy in the asset would silently go stale the next time a column changes in DatabaseHelper. Since BuildAsset already imports app classes such as AES256Cipher and Contants, I can reference DatabaseHelper's CREATE_TABLE_* constants directly and keep a single source. I will list them in an array in the same order onCreate uses, from the OAuth2 access token table through to the download table, and emit them right after "BEGIN;" and before schema.sql, so the user tables come first and stay empty because sample.json supplies no rows for them. This depends on those constants being reachable from BuildAsset, which I still need to confirm in DatabaseHelper. I also need to check schema.sql so it keeps only the content tables and does not create any user table a second time.

The constants may or may not end with a semicolon, so I strip one trailing ";" with a regex anchored at the end and then append ";\n" myself, which leaves exactly one terminator either way. That anchor matches a semicolon that is the very last character, or one that sits just before a final line terminator. If any constant ends in a space or tab after its semicolon, the result would carry a doubled terminator, so I want to read the constants once to be sure.

A test should build the asset and check that every table named in the array exists, that each one is empty, and that their columns match what DatabaseHelper creates. It should also check that the content tables still hold the sample rows, with the encoded columns still encoded.